The review screen's tag chip adapter is still typed on the search module's TagInfo model. The review, tag, product and media adapters share model classes, and those now live under the community viewing package. Without this update, the tag adapter does not line up with ReviewActivity or the other review adapters, and the build probably breaks.

This TagAdapter extends BaseRecyclerAdapter parameterized on TagInfo from the search model package. In onBindView it pulls the item, trims getTagText(), prefixes "#", and wires the remove button to the OnRemoveTagListener. The review flow is moving its models to the community viewing package. ReviewActivity now builds an ArrayList of TagItem and uses UploadItem in place of MediaItem. The sibling adapters (ThumbnailAdapter, MediaOrderAdapter, ProductAdapter and the other TagAdapter) switch types the same way. If this adapter keeps TagInfo, the generic types no longer match what callers feed it.

The fix is a direct type swap: change the import and the generic parameter to TagItem, and change the local in onBindView. I'm assuming TagItem exposes getTagText() with the same meaning. That needs a check, along with whether any remaining TagInfo callers elsewhere should also move. Display behavior must stay the same: " gift " still renders as "#gift", and remove still reports the position. A test should bind a TagItem with padded text and assert the chip reads "#"-prefixed and trimmed.